The call-state handler in the course video screen switches on the raw numbers 0–3, which only line up with the call-state listener's private values by coincidence. We want the two tied together so the meaning is clear and a renumbering can't silently pause or resume the player at the wrong time.

Right now onCallStateChanged in CourseVideoDetailActivity switches on the literals 0, 1, 2 and 3. Idle resumes the player, and offhook, outgoing and ringing pause it. The matching names already exist in CallingStateListener as STATE_IDLE, STATE_OFFHOOK, STATE_OUTGOING and STATE_RINGING, but they are private. The activity can't reference them, so it uses the numbers directly. That duplication is the problem: readers have to cross-check values, and any change on the listener side would go unnoticed here.

The least invasive fix is to make those four constants public and use them as case labels. They stay static final ints, so they still compile as switch labels. Replacing them with an enum would mean changing the OnCallStateChangedListener signature and every implementer, which is more than this needs.

Behaviour should not change, because the values stay 0–3. Any other implementers of the interface probably still use literals and are worth a look. A test should check that each of the four states still resumes or pauses the player as before.